Location tracking state is wrong after a start request. Right after requesting updates, the code checks whether the registration already succeeded and often finds it still pending, so tracking gets reported as off. Tracking should stay on unless the registration actually fails.

Right now, after calling api.requestLocationUpdates, I read task.isSuccessful() straight away and write that value into stateFlow whenever it differs from the current value. The request is asynchronous, so a task that has not finished yet reports false. That knocks the state down to FALSE even when registration is about to succeed, and a pending task can never set it to true later. The real problem is that the result is read before it exists, so the fix is to wait for completion with addOnCompleteListener rather than polling.

In the listener I only push FALSE, and only when the task failed and the state is currently true. I assume the caller set tracking to TRUE before this point, but that still needs a check elsewhere. I skip writing TRUE on success so a stop that happens in between is not undone. A null task still changes nothing. A test should keep the task pending and assert the state stays true, then complete it with a failure and expect FALSE, and complete it with success and expect no change.